When the callee answers busy or rejects a call, the one-to-one call presenter runs two separate switch branches that differ only in which broadcast they send. The two should share one outcome path. Listeners must still get the busy broadcast for busy replies and the rejected broadcast for other failures. The presenter should also stop keeping a local copy of the user code when registering.

In the call-response handling, the BUSY case and the default case both send a broadcast, show the response message and call disconnect(false). The only difference is the intent action: BROADCAST_SOCKET_CALL_RESPONSE_BUSY in one, BROADCAST_SOCKET_CALL_RESPONSE_REJECTED in the other. I'll drop the BUSY case and let default choose the action from response.getTypeRes() == TypeResponse.BUSY. That keeps the shared teardown in one place, so busy and reject can't drift apart later. The ACCEPTED path stays as it is. I considered a shared helper method instead, but a ternary on the intent action is smaller. Any response type not named in the switch still gets the rejected broadcast, as before.

In register, the assignment this.userCode = userCode goes away. Before removing the field, I still need to check whether anything in the presenter reads it. A test should confirm that a BUSY response sends the busy action, other failures send the rejected action, and both disconnect.